Clean up the chapter list screen code that carries needless casts and a repeated list lookup. The noise makes simple logic hard to read and review. It should read plainly while doing exactly the same thing. Nothing a user sees should change.

When ChapterListFragment shows a new fragment, it passes `(String) null` to `addToBackStack`. The cast adds nothing, because there is only one way to read a bare null there. In the local-book branch, where `book.categoryId == AppConstants.BOOKTYPE_LOCAL`, it fetches `chapters.get(position)` again and casts it to `ChapterItem` just to read `filePath`. The method probably already holds that same element as `item`. I need to confirm that `item` really comes from `chapters` at the same `position` before I use it. If it does, reading `item.filePath` removes the cast and the second lookup. I am not adding a helper for this, because the change is about reading plainly.

The same kind of tidy-up is going on in SearchController, MenuController, PlayController and HttpResponseService, so this file should match them. Behaviour has to stay the same. Back still returns to the list, and a missing local file still shows the toast and stops playback. A test should pin down both of those, plus the case where the file exists and playback goes on.